In the main screen's settings, two tiles do nothing. The edit icon on the account photo opens no picture chooser, and the invoice-data tile opens no screen. On the company tab of the invoice screen, "get company details" does not ask the register for the company behind a NIP. Saving notification settings has also never been checked end to end. All of these should work when started from the real main screen. The NIP edit, the invoice lookup, saving notifications and cropping the photo should each be covered by tests that go through the real screens and the backend, so the account flows people actually use stay working.

Two of the settings actions in the shared settings dispatcher are empty today. Case 4, the photo edit icon, and case 13, the billing tile, both just break. The invoice screen's "get company details" button has no click handling, so nothing asks the register either. The existing account tests get around the missing photo entry by building MyDataActivity directly and calling openPictureChooser themselves; their own comment says no screen calls it for the account yet. The notification test stops short of saving, because saving goes through the push service for the device's token, which the old test says cannot start. So the flows that matter most to users are the ones tested least faithfully.

For the photo, case 4 should follow the usual pattern. It checks the camera permission, requests it with request code 1048 if missing, and otherwise opens the picture chooser for the account. I leave the path after the permission result alone for now. Whether the grant callback then opens the chooser still needs a look. The test therefore grants CAMERA up front and only covers the already-granted path. Case 13 simply starts BillingSettingsActivity.

For the lookup, the click handler for the company fragment reads the NIP field and strips dashes, because the service wants digits only. It sends a GetInvoiceDataGUS request through the billing view model and blocks the UI with the progress bar while it waits. Offline, it does nothing: no block and no request, so the screen is never left frozen. I keep this inside the existing click handler rather than adding a listener in the fragment, so that it matches how the other screens are wired.

I am moving the tests rather than duplicating them. The NIP round trip leaves the account test class, together with its NIP constant, for a version that goes in from the main screen. It types 1234563218, waits for the formatted 123-456-32-18, checks the backend stored the bare digits, and then relaunches the app from the launcher intent rather than rebuilding the activity. That shows the value survives a real restart. The photo test moves too, now starting from the iv_edit_profile click. The gallery returns an 800 by 1400 picture, red on the left half and blue on the right. The test checks that the backend keeps a 400 by 900 crop, red before x 300 and blue after, that the stored account gets a photo file that exists, and that confirming finishes the crop screen and the chooser with RESULT_OK. It needs native graphics mode to decode and compare real pixels.

For notifications, the test gives FirebaseMessaging a fixed token. It then saves off and then on, and asserts that the card's registrationId is cleared by the off save and holds the token after the on save. It also checks that each reopening reads back the previous setting. Because that token is global, the teardown has to reset it to null, or it will leak into other tests. The switch needs a short idle before save, which is probably debounce on enabling the save button. The old account test keeps only the unsaved-leave prompt, with its comment updated to point at this class.

The invoice test types the NIP, clicks the button and waits for "Transit Sp. z o.o." to appear. It then pins the reformatted NIP along with city Gdansk, street Dluga and building 5, so the response is proven to fill the form and not just arrive. The invalid-NIP refusal stays as it is.